On the enterprise main screen, the unread-message badge (likes plus comments) sometimes appears on the wrong bottom tab or does not appear at all. After switching roles, the first tab can also stay hidden, and the stored user info can be stale when the cloud check runs after a fresh login. The badge should show on the messages tab, the first tab should show for every role, and the refreshed login data should be in use for the cloud check.

The message count handler calls displayItemNum with position 4. That helper looks up the item view by index inside the BottomNavigationMenuView, so the index has to match the messages tab's real slot. With the tabs this screen uses, the messages tab is probably at index 3, and index 4 either points past the last item or at the wrong one. The guard in displayItemNum is also wrong: it compares position against itemIconSize. That is the icon size in pixels, not a count of items, so out-of-range indexes pass the check and only the surrounding try saves them. I'll compare against bottomNavigationView.menu.size() with >= so any index from 0 up to size minus one is allowed. I'm choosing this over tuning the magic number, because the guard should hold no matter how many tabs are visible. One thing to check: hidden menu items may not count the same way in the menu and in the menu view, so the index is worth confirming against the real layout.

In setTabTextAndIcon, tab_0 has its icon and title set per role but is never made visible again. If an earlier state hid it, it stays hidden, so I'll set isVisible = true on it before the role branch. In the login refresh path, uCloudCheck runs while userBean still holds the old bean. I'll assign loginBean to userBean just before that call so anything reading userBean sees the current login.

A test should check that a nonzero count puts the badge on the messages tab, that an index equal to the menu size is rejected, and that tab_0 is visible after a role change.